The ECG record click handler is out of step with the rest of the record code. It still uses the old way of resolving the device's ECG directory and builds the .dat file name in a way that probably no longer fits the bean. Clicking an ECG record must still find its local file in the right folder.

Today the handler overwrites `ecgCustomBean.ecgPath` with `RecordUtil.getEcgDir(context)` before running `itemChildClickFilter`. The upload branch then looks for `File(ecgPath, startTime + ".dat")`. Elsewhere the ECG path now comes from `RecordUtil.ensureDirectory(context)`: the Er3 click handler and `DataIsolationManager`'s ECG conversion both use it. I'll switch this handler to the same call so that the path set on click matches the path the list conversion writes. The Th12 code uses `getRootDirectoryForContext`, but that is the TH12 path, not the one this ECG handler should follow.

`startTime` is probably not a String, so `startTime + ".dat"` has no matching `plus`. I'll convert it explicitly with `toString()`. A string template would do the same job, but this keeps the change small. The rest of the flow stays as it is. A missing file still reports length 0, skips the large-file prompt and goes straight to upload. A test should pin that the lookup file is the ensured ECG directory plus the start time digits plus ".dat".